The JX reward-video adapter calls the shared event-reporting, logging and error-reporting helpers under names that the other ad adapters no longer use. The GDT and TouTiao adapters and the request callback are all moving to one name per helper. If this adapter is left behind, it stops building once the old spellings go away, and readers keep meeting several names for the same thing. Bring it in line with the other adapters. Every lifecycle event (show, exposure, completion, close, click, error, request) must still report the same codes, error numbers and log text as today.

Right now the adapter wires a listener onto the JX reward video. Each callback does its own work and then makes two calls. It reports a BI event through `dispatchEventCallBack` and writes a line through `AdLogger.writeLog` in the form "JX RewardVideo:" plus the position id plus the code. The codes are "rads" on show, "exads" on exposure, "exadvs" on video end, "adclose" on dismiss, "ckads" on click and "rade" on error. The error report carries "100014" and the SDK's message. After the listener is set, it reports "radac". The catch block does four things: it logs through `LogBuilder.fromError(e, "JX Exception")`, tells `transferInterface` about error 100016, reports "rade" with "obtain rewardVideoAD happen exception", and hands the throwable to `ErrorFormatter.reportError`.

The problem is naming drift, not behaviour. The same helpers are spelled differently from file to file. GDT uses `LogBuilder.begin`, TouTiao uses `LogBuilder.builder` and `reportEvent`, and the request callback uses `LogBuilder.startWithError`, `appendAdLog` and `ErrorFormatter.reportError`. Those files are being moved to one spelling each: `report` for the adapter-level BI event, `LogBuilder.start` both with and without a leading throwable, `LogBuilder.logEvent`, and `ErrorFormatter.report`. This adapter has to follow. The old names are probably being retired along with that move, and then this file would no longer compile.

I could keep the old names alive as thin wrappers that forward to the new ones, and leave this file alone. That would only freeze the drift, and the next adapter written would copy whichever name it saw first. So I am switching the call sites instead. I am not turning the plain string logs into `LogBuilder.logEvent` builders the way GDT and TouTiao do, because that would change the log format. Here `AdLogger.writeLog` becomes `AdLogger.log`, which the request callback already uses.

The main risk is that something other than the name changes by accident. Every argument has to stay exactly as it is: the activity, the event code, `adInfo`, `adBean`, the two error fields, and `sourceTag`. That covers the "100014" and "100016" codes and the message strings too. The `this.` qualifier on the two calls outside the listener does not matter either way. One call needs a closer check: `LogBuilder.start(e, "JX Exception")`. Now that `start` is overloaded, the compiler must pick the version that takes the throwable, not the string-only one. I also still need to look at whether `AdLogger.log` writes to the same place and at the same level that `writeLog` did. If it does not, the JX lines would move in the logs.

Beyond this file, I will search the whole project for `dispatchEventCallBack`, `writeLog`, `fromError`, `begin(`, `builder(`, `startWithError`, `appendAdLog` and `reportError`. Any other adapters need the same treatment, and the definitions themselves have to be renamed in `BaseAdAdapter`, `AdLogger`, `LogBuilder` and `ErrorFormatter`. `AdRequestCallback` keeps its own `reportEvent` from its base class. That is a separate helper and I leave it alone.

A test should fire each listener callback on a stubbed JX ad and check four things. First, the reporter receives the expected code with unchanged arguments, including "100014" and the error message on the error path. Second, "radac" is reported once the listener is attached. Third, when the load throws, "rade" goes out with "100016" and the fixed message. Fourth, the error reporter receives the position id and the throwable. Beyond that, a clean build is the real check that no old spelling is left behind.